When the text of a JMLabel is changed after construction, the ampersand is not handled. It stays in the visible text and no mnemonic is set. Labels should treat an ampersand in new text the same way the constructor does, stripping it and using the following letter as the displayed mnemonic, so that relabelled fields keep working keyboard shortcuts.

Right now each JMLabel constructor that takes text calls super and then LabelUtility.parseLabel(this). That call turns the ampersand into a mnemonic only at creation time. A later call to setText goes straight to JLabel, so text like "P&ort && Host" shows up raw and the old mnemonic stays. The JMLabel(String, Component) constructor delegates to this(text), so it behaves like the other text constructors.

The fix is to override setText so it calls super and then parseLabel. JLabel's constructors call setText, so the override already runs when a label is built, which means the explicit parseLabel calls in the constructors have to go. If they stayed, the label would be parsed twice, and a doubled ampersand that became a single literal "&" on the first pass would be read as a mnemonic on the second. I need to confirm that parseLabel reads getText and writes back through setText, because that would recurse into the override. If it does, it needs a guard, or it has to go through super's setter. A test should set "P&ort && Host" after construction and expect the text "Port & Host" with mnemonic 'O'. It should also check that "&Host:" still gives 'H' at construction.